When the analyser's input file cannot be found, the server prints a stack trace and then crashes with a NullPointerException at the analyse call. That hides the real cause. The file-not-found error should instead reach the caller as a server error that names the actual problem.

In both methods of SygServExe that build a SygfranAnalyser, a FileNotFoundException is caught and only printed. Execution then continues with sysana still null, and sysana.analyse() throws a NullPointerException. The existing comment already admits this. The caller ends up seeing an NPE that says nothing about the missing file. I want the catch blocks to rethrow as SygserverException carrying e.getMessage(), so the path in the message survives. With that in place the null dereference can no longer happen, and I can drop the comment. SygserverException is probably unchecked, since the methods declare no new throws, but that still needs a look.

One alternative is a null check before analyse(). That would still swallow the cause, and the analyser is already moving to SygserverException for its own exec failures, so rethrowing keeps the error style consistent. The exception sits in the package org.dratebex.sysgserver.exception. The name is spelled oddly, but the import must match it. Callers of SygServExe should probably be checked for how they handle the exception. A test should pass a nonexistent path to each entry point and assert SygserverException, not NullPointerException, with the file's message.